The media player code is hard to read and easy to misuse because of poor naming. The status notification listener field is misspelled ("Listner"). Locals carry vague names like res, s, q and head1. A local called sr_bandwidth actually holds the rendered frame rate. Parameters use member-style names such as mContext and mSurface, or odd ones like path0. The built-in display type is a bare string literal, and there are redundant casts. Please clean up these names and literals so the code says what it means, without changing any runtime behavior.

Today MediaPlayer stores the status notification listener in a package-private field spelled mOnStatusNotificationListner. setOnStatusNotificationListener writes it, and MediaPlayer$EventHandler reads it twice: once after prepare to report MEDIA_SR_DURATION_MS, and once when forwarding status reports. The misspelling does nothing at runtime, but it makes the field easy to miss in a search and invites a second, correctly spelled field by mistake. I want one spelling, mOnStatusNotificationListener, in the declaration, the setter and both handler call sites.

The local names are the bigger readability problem. In the surface-holder setup, res holds the ro.board.platform value that is compared against "omap4", and s holds player.useSoftwareRenderer, which only the exact value "yes" turns on. Naming them platform and softwareRenderer makes those conditions read directly. In getVideoRepresentations, q is the array built from _getVideoRepresentations. In the event handler, sr_bandwidth is misleading: per the comment right above it, the double read from the parcel is the rendered frame rate for MEDIA_SR_RENDERED_FRAME_RATE, and other reports pass 0.0. I'll call it frameRate. I'll also initialise it with 0.0 instead of 0.0f and drop the redundant (double) cast on readDouble. In the timed-text task, head1 is the chunk returned by getText. Since that is a Hashtable<String, String>, the (String) casts on get are redundant and can go.

Parameters named mContext or mSurface look like fields, which is confusing in methods that also touch real fields such as mDisplayManager and mEventHandler. So initDisplayManager, initDisplayManagerV17 and initDisplayManagerDummy should take context, and _setVideoSurface should take surface. path0 on both _setDataSource overloads becomes path. Renaming a parameter of a native method does not change its JNI signature, so the native side is unaffected.

initDisplayManagerDummy writes the literal ":BUILTIN_DISPLAY:" into display.activeType, which duplicates a value the route manager presumably also produces for the built-in display. I'd rather reference DisplayRouteManager.BUILTIN_DISPLAY than copy the string. I still need to confirm that this constant exists and equals ":BUILTIN_DISPLAY:" exactly, because readers of display.activeType probably compare against that exact text. The Javadoc above initDisplayManager still names that value for below API 17, so it must not drift.

The field rename is the one change that can break code outside these files. If native code looks up mOnStatusNotificationListner by name through JNI, or anything reaches it by reflection, a compile-only check won't catch it. I need to search the native sources and the rest of the project for the old spelling before renaming. The Java references in MediaPlayer and MediaPlayer$EventHandler have to change together, or the build fails.

Tests should show that behavior is identical. A status notification listener set through setOnStatusNotificationListener should still get the duration callback after prepare. It should get the parcel's double as the double argument for MEDIA_SR_RENDERED_FRAME_RATE, and 0.0 for other reports. Below API 17, display.activeType should still read ":BUILTIN_DISPLAY:". player.useSoftwareRenderer set to "yes" should enable the software renderer, and any other value should not. getVideoRepresentations should still return null when the native call does, and throw IllegalStateException when an entry fails to parse. Timed-text chunks should still honour the "eos", "data" and "time" keys.